Review photos are named for upload using ObmezaApplication.getUserId(), but the app now identifies the user through getUid(). Screens that build compressed review, avatar or life-post file names and tag requests should all use the same user identifier so names and requests stay consistent.

In ReviewsFragment the picked review photo goes through CompressHelper.Builder. It is set to quality 80 and JPEG, placed in the cache dir, and named "obmeza_review_" plus ObmezaApplication.getUserId() plus the current time. compressWithPrefix then adds an md5 of the device id and time. The uploaded name therefore carries whatever getUserId returns. The project is moving to getUid() as the user accessor, and the profile, refund, life-post and other review screens are switching too. Leaving this call behind would either fail to build or split the naming scheme.

The fix is a one-token swap to getUid(). Quality, format, destination and the md5 prefix stay as they are. I still need to check that getUid returns the same value as the old accessor and how it behaves when nobody is logged in. A test should confirm the compressed file name starts with "obmeza_review_", then the uid, then an underscore.